The Advertisement domain model's constructor parameters have been renamed to type-descriptive names across the project. Ads built from a channel's attachments still pass the old names, so that call no longer compiles. It needs to be brought in line with the renamed model.

Channel builds one Advertisement per filtered attachment. It gets the type from AdvertisementTypes.fromName on the attachment id, falling back to UNKNOWN on an exception. The value is the raw attachment value when hasAdsVideo is true, and otherwise a 1920×1080 image URL from ImageResolutionConstants. The asset id is the last unique video's externalId, then the first's, then an empty string. The Advertisement constructor now takes advertisementTypes, url and adVideoInfoId instead of type, value and externalAssetId. Other domain models are getting the same treatment, for example VodInfo, ImageResources and AbstractMediaElement, so this is one call site in a broad rename.

I'll only rename the named arguments and keep every expression as it is. That covers the UNKNOWN fallback, the empty-string defaults and the last-then-first lookup, so behaviour stays identical. Other places that construct or read Advertisement probably need the same update and still need a look. A test should check that a mapped channel still gives UNKNOWN for a missing id, the unresized URL for video ads, and the last unique video's externalId.